The scan and device event classes in the data package are written against the listener list in the util package. Other code, such as the scan result tasks, uses a separate callback type in the common package. This leaves two parallel listener/callback types. All event dispatch should go through one shared listener list and callback interface in the common package, so that every dispatcher speaks the same type.

ScanResultConsumer holds one ScanResult. Its static of factory returns it typed as ListenerList.ResultCallback from braralor.com.util, so that a listener list can hand each listener to it. Its siblings ScanStartEvent, ScanStopEvent, DeviceAddedEvent, DistanceEvent, ConnEvent and ConfigEvent follow the same pattern. ScanResultTask and ScanResultDispatcher instead implement a ResultCallback from braralor.com.common.callback with an onResult method. Two interfaces express the same idea, and the common Callbacks class now provides the nested ResultCallback along with dispatch.

For this class the move is only a type swap. It changes the import to braralor.com.common.Callbacks and makes both the implements clause and the return type of of refer to Callbacks.ResultCallback. The interface method is now call(Object listener), so the dispatch method in this class probably has to be renamed to call to match; that method body still needs a look. Whatever places create these events and dispatch them also need updating to the new list type, and the old ListenerList has to go away or stop being referenced. A test should check that dispatching one of these consumers reaches every listener once, in the order they were added, and that adding the same listener twice does not deliver the event twice.